The file-sharing test logs in as the colleague and then reads the received message from a conversation keyed by `me.id`. That conversation id may not match the one the SDK actually uses for the sender, so the test can fail even when the share worked. It should look up the conversation under the real sender id.

Right now the test sends a message to the colleague and waits until the sender-side conversation, keyed by `colleague.id.toLowerCase()`, holds a message with status SUCCESS. It then logs in as the colleague and asks for the conversation with `me.id`. The sending side already lowercases the id, which suggests the chat SDK stores conversation ids in a normalized form. So `me.id` as written, possibly with mixed case, probably finds no conversation or an empty one, and the `getLastMessage()` call then blows up or returns the wrong thing.

I could lowercase `me.id` the same way. That would be guessing at the SDK's normalization rule. Instead I capture `getFrom()` from the sent message before switching accounts. It is the exact id the message carries, so the receiver's conversation should be keyed by it. The capture has to happen before `login`, because the logged-in user changes after that. The assertion that the body contains "plan.txt" stays the same.